The number-format section state type has an opaque name, `sprsaA`. Nothing about it says what it is, so the formatting code that builds and passes it is hard to follow. It should get a name that describes its role, and every place that uses it should be updated so the project still compiles and behaves the same.

In sprvaA, `createState` builds an `sprsaA`, calls `spr__(info)` on it, and returns it. `createPart` switches on `token.spr___65()` to pick a part type. The section-parsing loop starts from a root token made by `createState`. The same type is passed into the `sprcBA` and `sprPaA` constructors and is built in `sprDbA.spr___17` for the default format. Its name says nothing about its job, which is to hold the per-section state while a format pattern is parsed. So I'm renaming it to `FormatSectionState` rather than adding a wrapper or alias, since a second name would only add indirection.

This is a rename only: the method calls, switch cases and control flow stay exactly as they are. Every reference across the project has to move together, including constructors in the part classes and the field initialisation in `sprDbA`. Other opaque types, such as the result type and the system helpers, are being renamed alongside it. There is no new behaviour to pin down. What matters is that the project compiles and that existing formatting tests still pass with unchanged output.